The notice list pages for bounties, wallet and disputes do not reliably show the right heading in the action bar. A page opened from the main screen or through `Navigator.showNotice` can end up with the wrong title, or with none at all. Each of these pages should show its own title ("悬赏消息", "钱包消息", "申诉消息") so users know which list they are reading.

Right now `BaseActivity` sets the title straight on the support ActionBar from `getTitleRes()`, and only when a bar exists. `setActionBarTitle` also writes to the bar directly and falls back to `setTitle` only when there is no bar. A notice page hosted in `SimpleBackActivity` probably sets its title after the activity has done its own setup. The window title and the bar can then disagree, and a later `setTitle` from the page may never reach the bar. I want one path: always call the activity's `setTitle`, both for `getTitleRes()` and inside `setActionBarTitle`. AppCompat forwards that to the support bar, so a title the page sets later wins. `setDisplayHomeAsUpEnabled` still needs the null check on the action bar. Setting the bar directly in more places would only add another route that can fall out of sync.

The tests should pin the visible title on each notice page. For the bounty page reached from main, check the bar title is "悬赏消息". For type "3" through `Navigator.showNotice` it should be "钱包消息", and for type "4" it should be "申诉消息". These checks go before the list assertions that are already there. I read the title through `getSupportActionBar().getTitle()` because that is what the user sees.